The buddy runs tests are flaky. Three of them look at state the app fills in asynchronously, but they check it as soon as a screen resumes. The create screen's delete button gets clicked before its title and dialog texts have arrived. The "too many buddy runs" check depends on a fixed idle period for the dashboard's fetch of three runs. The back end is asked whether the runner has finished as soon as the finish screen shows. Each test should wait for the condition it actually depends on, so results no longer rest on timing.

Right now each of these tests waits for a fragment class to be resumed and then acts immediately or after a fixed idle. In the delete test, `waitFor(BuddyRunCreateFragment::class.java)` returns and the test clicks `deleteButton` right away. The button's title and its dialog's texts come with the screen's content, so the click can land before that content exists. The too-many-runs test waits for the create screen and then sleeps `idle(2000)`, hoping the dashboard's fetch of three runs is done by then. The finish test waits for `BuddyRunFinishFragment` and then asserts once that the back end reports `"uuid":"runner-a","finished":"`. The finish is sent in a job of its own, so that single check races it.

`waitFor` already accepts a predicate that it polls while idling the main looper. The fix is to move each real precondition into that predicate, not to raise sleep times. A longer fixed idle would only hide the race, and it would still fail on a slow machine. For the delete test I wait until `deleteButton.text` is not empty. For the finish test I put the regex check against `call("GET", …)` inside the predicate, which turns the one-shot assertion into polling until `waitFor`'s timeout. For the too-many test, the important point is where the create screen's checks read the runs. That is the local store, so I read it directly. I build a `BuddyRunsLocal` over the app's "MyPreferences" shared preferences, using the Moshi from `DataModule().provideMoshi()`, and wait until `buddyRuns.size == 3`. This needs imports for `DataModule` and `BuddyRunsLocal`. I should check that `Context` is already imported in this test file, and that the preferences name matches what the production wiring uses.

Polling the finish check hits the backend stub on every iteration. That is probably fine for a stub, but worth keeping in mind. If the condition never holds, the test should now fail with `waitFor`'s timeout, not with an assertion error.

The same pattern applies in other suites that also race screen content. Those are the onboarding legal and about screens, the My Run list, the force-update popup and testimonials, and the reminders time offset. The audio download view models should wait for their screen content before they show an error. Each test should pin down the exact observable state it needs before it acts.